In the daily ordering screen, the response handler that fills the three meal lists declares throwaway locals tempAdapter1, tempAdapter2 and tempAdapter3. They are built and then used exactly once, in both the branch that clears the lists and the branch that fills them. This makes the code noisier than it needs to be and hides which list is paired with which meal number. I want this section tidied so each meal's list view gets its adapter in one readable statement. Behaviour must stay exactly the same. This is part of a small readability cleanup across the report and ordering screens.

The handler has two branches. When it clears the meal lists, it builds three OrderingFoodListAdapter instances from foodDtoList with meal codes 1, 2 and 3. When it fills them, it builds the adapters from breakfastDtoList, lunchDtoList and dinnerDtoList with those same codes. In both branches it stores each adapter in a local named tempAdapterN and then passes it straight to lvBreakfast, lvLunch or lvDinner. Nothing else reads those locals. They only put distance between the list, the meal code and the view that receives them, and the existing comment about the third argument selecting the meal reads better when all three appear on one line.

I'll construct each adapter inline inside the setAdapter call. I considered keeping the adapters in fields so they could be reused and refreshed with notifyDataSetChanged. That would change behaviour and lifecycle, though, and this task is meant to be behaviour-preserving, so I'm leaving it out. Construction order stays breakfast, lunch, dinner, and each adapter is still set on its own view. The arguments are identical: the activity reference, the same list, and the same code. Any side effects in the adapter constructor still run in breakfast, lunch, dinner order, but each now runs just before its own setAdapter call instead of all three running before the first setAdapter.

The same kind of inlining goes into the report activity: the formatted date string and the checked radio button id there are single-use locals too. No other code should need to change, since the removed names were local to this block. A test for this is really a regression check. After each branch runs, each of the three list views should hold an OrderingFoodListAdapter built from the expected list with the expected meal code. After the clear branch, all three should be backed by foodDtoList.